The MP2 audio decoder, its renderer and their unit test are written against opaque single-letter names such as Q, I, L, k, f, g, h and i, input-buffer fields c and e, and an exception type k1.e_2. Nobody can tell from reading them which media3 hooks are being overridden or which exception the renderer and decoder throw. I want this MP2 code and its test to use the real media3 names for the decoder base class, the buffers, the overridden methods and the decoder exception. The behaviour must stay the same, so the code can be read and maintained with the media3 docs at hand.

Today Mp2AudioDecoder extends k1.k_2 and overrides f, g, h and i. Mp2AudioRenderer overrides Q, I, L and k, and both throw or return k1.e_2. The test in Mp2AudioTest follows the same names. It writes frames into input.c, sets input.e as the timestamp, catches k1.e_2, and calls renderer.Q, renderer.I and renderer.L. The comments keep the same style too, for example "returns 4 only if I.h accepts" and "tagged with the input's e value", so they mean little to a reader. From how they are used, these are plainly SimpleDecoder, DecoderInputBuffer with its data and timeUs fields, DecoderException, and the renderer hooks supportsFormatInternal, createDecoder, getOutputFormat and getName.

I'm switching all three files to the androidx.media3 names together. The decoder becomes SimpleDecoder<DecoderInputBuffer, SimpleDecoderOutputBuffer, DecoderException> with createInputBuffer, createOutputBuffer, createUnexpectedDecodeException and decode. The renderer gets the named hooks, and I is renamed audioSink. The "audio/raw" lookup goes through MimeTypes.normalizeMimeType. Doing only the test, or only the production code, would not compile, since the overrides and field accesses have to agree. Some names stay as they are: the format type e1.u_2 and its fields H, G, o, s and P, k1.b_2 for the DRM session, and outputBuffer.a. I'm leaving those for a later pass so this step stays a pure rename of the decoder-side API.

No logic changes. The format checks still run in the same order, returning 0 for a non-"audio/mpeg-L2" MIME, 2 for encrypted or DRM input, 1 for a bad sample rate or channel count, and 4 only when the sink accepts the PCM format. createDecoder still throws for DRM or encryption with "Encrypted MP2 is unsupported". decode still returns "MP2 frame decode failed" instead of throwing, and the input buffer is still allocated at 1732 bytes.

The test keeps its assertions and only changes the names it uses. It must still check the exact message "MP2 frame decode failed" on a bad frame, and confirm that flush recovers. It must still check the 4/4/0/2/1/1 support codes, that the output format is "audio/raw" at 44100 Hz with one channel, and that an encrypted format makes createDecoder throw DecoderException. Other callers of the old names, elsewhere in the app, probably need the same update.